In the preferences command-line handling, the flag that holds the result of deleting or writing a registry entry is named `irregular` ("irregular"), but it actually means the operation succeeded. That reads backwards and invites wrong edits. The name should match the meaning, with no change in behaviour.

In this branch, `irregular` receives the boolean returned by `editor.apagarRegistro(caminho)` for the cleanup parameter and by `editor.gravarRegistro(caminho, campos)` for the write parameter. In both places a true value sets `rc` to `RETORNO_PARAMETROS_OK`. For the delete path, a false value sets `RETORNO_PARAMETROS_ERRO`. The comment already says a true result maps to exit code 0, so the name is simply inverted from its meaning. Someone reading `if (irregular) rc = OK` could easily "fix" the condition and break the exit codes.

I'm renaming it to `sucesso` rather than negating the value. Keeping `irregular` and flipping the test would mean inverting every assignment and adds risk for no gain. A pure rename leaves the logic untouched. I still need to check that no other uses of `irregular` exist in this method. Behaviour should not change, so any existing tests on exit codes for the delete and write paths should pass as before.